The data message classes such as CashbackStateMessage compare fields through a small equality helper in the bare `com` package. That helper only duplicates the null-safe equality check the Kotlin runtime already provides. Equality should go through the standard Kotlin runtime instead, with exactly the same results, so the project stops carrying a parallel copy that can drift.

Today CashbackStateMessage.equals checks the class, then `currentLevel` by identity. It then boxes each of `lotsPerDay`, `lotsPerMonth`, `levelMaxLotsValue` and `levelCurrentLotsValue` with Double.valueOf and passes both sides to EqualityHelper.areEqual. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the null-safe equals this helper mirrors, and the other data classes are moving to it at the same time. So the smallest honest change here is to swap the import and the four call sites. I leave the boxing in place. I considered Double.compare, which StatementStats uses for its primitive fields. On boxed values Double.equals already treats NaN as equal to NaN and 0.0 as different from -0.0, exactly as Double.compare does, so either form gives the same answers and the extra rewrite buys nothing in this file.

The edge cases to keep are NaN against NaN, which stays equal, and 0.0 against -0.0, which stays unequal. Kotlin classes are probably already on the classpath, since neighbouring files import kotlin.Pair and CollectionsKt, but the build should confirm it. Once no caller is left, EqualityHelper can probably be deleted, which still needs a look across the project. StringBuilderFactory stays as it is. A test should pin down that equals returns true for identical fields, false when only one double differs, and true when matching fields are both NaN.